The web page fragment no longer builds against the shared modules it depends on. It still calls several helpers by names they no longer expose: unclear single-letter methods on the Glide request and the ARouter postcard, an `instance` accessor on `WebManager`, a property-style token read on `UserInfoManager`, a capitalised `WebUrlConfig` constant, and the old `PRouter` navigation entry point. Other room, gift and dialog screens are being moved to the same readable APIs. This fragment should follow them, so the module compiles and reads clearly, without any change to how pages load, how the token is passed or how the VIP purchase redirect behaves.

Right now `WebFragment` still calls the old surface of several shared helpers. In `initViewData` it loads the `h5_loding` animation through Glide with a call named `a(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`. When it builds a mall URL it reads `UserInfoManager.userToken`. Everywhere in `setupWebView`, `onPageFinished` and `onDestroy` it reaches `WebManager` through `.instance`. In `shouldOverrideUrlLoading` it checks `WebUrlConfig.Jybuy`, and for the `wxvip?` case it calls `PRouter.navigate` with a postcard that sets `order_num` through another call named `a`. None of these resolve against the helpers as they now stand, and the neighbouring files are being updated the same way. `GiftAdapter` moves to `optionalTransform`, `RoomGiftDialog` to `WebActivity.launch`, and `MatchSuccDialog` to `getUserId()`. So the cause is the same API move in every file, not a logic bug here.

The fix is to call each helper by its real name and not to restructure anything. `WebManager` is now used as a Kotlin object, so I drop `.instance` and assign `webFragment` and `webView` on it directly. `onDestroy` still clears both, which keeps the object from holding a dead fragment or view. The token comes from `UserInfoManager.getUserToken()`, in line with how `getUserId()` is already called in the same string. The constant becomes `WebUrlConfig.jybuy`, and navigation goes through `PRouter.navigatePostcard`.

For the Glide call, I could have used `transform(...)`. But `optionalTransform` with the drawable class is the usual way to attach `WebpDrawableTransformation`, and `GiftAdapter` makes the same choice. It applies the center crop only when the decoded resource really is a `WebpDrawable` and does not fail for other types. That matters here, because `onResourceReady` already branches on `resource is WebpDrawable` and so expects that a non-webp drawable can arrive.

The postcard extra needs the most care. I am replacing `.a("order_num", …)` with `withInt`, which is only right if `liveModel.order_num` is an `Int`. I still need to check that field's type; if it is a `Long` or a `String`, the matching `with…` method must be used, or the vipNoble page will read the wrong extra type. The surrounding extras, `aUid` as a string and `type` as `2`, stay as they are. So do the forced cast to `LiveRoomSession` and the `!!` on `liveModel`, which are outside this task. Likewise, the condition that skips the reload for `YIYUAN_PAY` and the `jybuy` URL stays logically the same; only the constant's name differs, and I should confirm its value did not change along with the rename.

Beyond this file, every other caller of `WebManager.instance`, `UserInfoManager.userToken`, `WebUrlConfig.Jybuy` and `PRouter.navigate` probably needs the same update, and I should search the project for them rather than assume this list is complete. The comments in `RoomFragment` mention the monitor method names, so they are kept in step there as well.

A test should confirm that the module compiles. It should also check that a mall URL still carries `uid`, `token`, `app` and `tune` with the same values as before. It should check that the `wxvip?` redirect opens `/userCenter/vipNoble` with `order_num` as an int extra equal to the room's value, and that `WebManager.webView` and `webFragment` are null after `onDestroy`. Finally, the loading animation should still play as a `WebpDrawable`.